The farm/batch selection screen crashes when farm data comes back empty, or when the batch card is tapped before any batches have loaded. The screen should stay usable in both cases, with no picker opening when there is nothing to choose from.

In `onData`, `farmNameList` is set to a fresh empty list, then overwritten with the cast of `dateBean`. If `dateBean` is null, the list becomes null. The existing null-or-empty check does return early, but leaving a null list behind is fragile: the farm card's click handler streams over `farmNameList` to build the picker, and a null there throws. So I only assign when `dateBean` is non-null, and the empty list stays otherwise. The same problem exists for `batchList`. Tapping `cardViewBatch` streams over it with no check, so if batches were never loaded, or the farm callback returned early, it throws a NullPointerException.

I add a null check that returns before `type` is set to "batch", so a tap with no data leaves the current state alone. I could initialise `batchList` to an empty list instead, but then an empty picker would open, and that is a worse outcome. Tests should cover `onData(null)` followed by a farm-card tap, and a batch-card tap before any batches arrive. Neither should crash or change `type`.